The income pager adapter is written against short, opaque names for support-library types and methods (ao, af, ar, ch, and overrides called a, b, c_, d_). Nobody can tell which method is the item count, which creates a page, or which reacts to a swipe without cross-referencing the library. It should read as ordinary Android code using the documented support-library names for the pager adapter, fragment manager, transaction and page-change listener. The point is that the two-page income pager can be maintained and builds cleanly against the public API. Its behaviour should not change.

The adapter supplies the monthly and annual income pages to a ViewPager and listens for page changes. Today it extends ao, implements ch, takes an af in its constructor, and uses an ar for the remove transaction. Every override is named a, b, c_ or d_, with only the signature telling them apart. So a(Object) returning -2 is the position lookup, a(int) returning a Fragment creates a page, b() returns the page count of 2, and a(ViewGroup, int, Object) destroys a page. On the listener side, a(int, float, int) is the scroll callback, c_(int) handles page selection and d_(int) handles scroll-state changes. None of this says what it is, which is the whole problem.

I am mapping each one to the documented support-library name by signature and role. The base class becomes FragmentPagerAdapter, the listener becomes ViewPager.OnPageChangeListener, and the constructor takes a FragmentManager. The overrides become getItemPosition, getItem, getCount, destroyItem, onPageScrolled, onPageSelected and onPageScrollStateChanged. Inside destroyItem, the chain o().a() / a(fragment) / b() reads as getFragmentManager().beginTransaction(), remove and commit. In onPageSelected, actionBar.b(page) becomes setSelectedNavigationItem. The overloads of a are the risky part, because mixing up two same-named methods would silently swap behaviour. The @Override annotations help here: a wrong name or signature fails to compile instead of quietly becoming a new method.

I am deliberately keeping this a rename only. getItemPosition still returns the literal -2 with its POSITION_NONE comment. destroyItem still calls super and then removes the fragment in its own transaction. The page count stays at 2, and the log strings stay as they are, even though both still name another class. Swapping in the named constant or reworking the fragment removal would be tempting, but it would mix a behaviour question into a readability change.

The same naming runs through the package, so this cannot land on its own. The sibling per-month detail adapter, the year pager adapter built on FragmentStatePagerAdapter, and the main menu activity all use the same short names for fragment manager calls, transactions, action bar calls and drawer calls. They need the matching treatment at the same time so everything compiles against one API. For verification, the build itself is the main check. Beyond that, a test should confirm the pager shows exactly two pages, that swiping selects the matching action bar tab, and that a data refresh still rebuilds the pages instead of reusing stale fragments.